When several different sound effects are requested in quick succession before any of them has finished loading, the wrong sounds end up cached and played. Each load completion should cache and play the sound that was actually loaded, under the resource it came from. A load that fails should not be cached or played. Sound effects need to be reliable when triggered rapidly.

Right now, when a resource isn't cached yet, the play path calls `getSoundPool().load(...)` and then replaces the pool's single `OnLoadCompleteListener` with a new anonymous one. That listener captures `soundResId` and `finalSoundId` from its own call. Because the pool keeps only one listener, a second load started before the first finishes overwrites it. When the first load then completes, the callback uses the second call's captured values. It caches the second call's mapping twice, plays the second sound twice, and never caches or plays the first. The `status` argument is also ignored, so a failed load still gets cached and played.

Rather than trying to keep one listener per load, which the pool does not support, I'll record which resource each load belongs to at the moment `load` returns. I'll keep a `SparseIntArray` from sound id to resource id, next to `loadedIds`. The callback then trusts only the `id` it is given: it looks up the resource, removes the entry, and caches and plays only when `status == 0` and an entry exists. A missing entry, for example after `release()`, is skipped. So `release()` has to clear this map as well as `loadedIds`. A test should fire two uncached resources back to back, then confirm each id is cached under its own resource and played once. It should also confirm that a non-zero status leaves nothing cached.